The home sections screen starts a network request for the sections list and never cancels it. If the user leaves the screen or the fragment's view is torn down before the response arrives, the load, error and failure callbacks still run on the main thread against a view that no longer exists. That can crash or leak the fragment. The in-flight sections request should stop when the fragment's view is destroyed.

Right now the fragment calls getSections() on the api service from UserSessionStore. It subscribes on Schedulers.io(), observes on the main thread, and attaches the subscribe, error and complete side effects before subscribing with HomeSectionsLoadConsumer and SectionsFailureConsumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. When the view goes away mid-request, the consumers still fire and touch the presenter and the bound views such as emptyView. That is probably the source of the crashes or leaks.

I'll keep the Disposable in a CompositeDisposable held by the fragment and clear it in onDestroyView, before calling super. I'm tying it to onDestroyView rather than onDestroy because the callbacks work on view state, and a fragment can outlive its view on the back stack. I'm using clear() instead of dispose() so the same container still accepts new subscriptions if the view is recreated and the request runs again. The stream itself stays as it is. One edge case: after disposal, the doOnError and doOnComplete hooks won't run, so any loading indicator that SectionsSubscribeConsumer turns on won't be turned off by them. That's fine once the view is gone. A test should destroy the view while the request is pending and check that neither the load consumer nor the failure consumer is called afterward.